The exhibitor and attendee search lists come back short whenever one record has no Company: that record and every one after it disappear. The exhibitor slot list has similar gaps. A slot that has a start time but no end time, and no "start - end" range to split, aborts the rest of the parse. A cancelled slot at the same time on a second day is dropped as a duplicate of the first. All records and all slots should appear, with missing values shown as empty or "null", so users see the complete lists.

Today ExibhitorParser and AttendeeParser call company.toUpperCase() directly. A record without Company throws inside the loop, and the loop ends there, so that record and all later ones are lost. The NAICS fields already go through BaseActivity.NullChecker, which turns null or "null" into "". Running Company through NullChecker before toUpperCase is the smallest fix and matches that pattern. An upper-cased "" stays "", and real names still come out upper-cased.

In ExhibitorAppointParser, both the open-slot loop and the BlockedSchedules loop split the start time whenever the end time is null or "null". If the start has no "-" (including "null"), indexOf returns -1, subSequence throws, and the catch only prints the error, so every slot after it is lost. I want the split to happen only when the start actually contains "-". After that, any end time still null becomes the string "null", matching how slotdate is already handled. Separately, hasDuplicates keys only on start time and ignores the date, so the same time on two days keeps just one entry. It should key on start time plus date, so it still removes true duplicates but keeps each day's slot. The comments describing the old failures need rewording. AppointmentParser.StringDateFormat should also return null on unparseable text instead of formatting a null date.

The tests should pin down three things. First, an exhibitor list where the first record lacks Company still has two entries. Second, the attendee after a Company-less one keeps "GREEN GOODS". Third, a slot response with a start-only open slot and cancelled 11:00 slots on two dates keeps all five slots, in order, with the missing end rendered as "null". I build one string from date, start, end and status so that the order and every field are checked at once. The slots on the first date presumably come from MMEXOpenslotslist and the slots on both dates from MMEXAppointmentlist. How that second list maps onto BlockedSchedules still needs a look.